The reward-ad helper for the novice C reward dialog no longer lines up with the ad, tracking and task APIs the other novice reward dialogs (D, E and the Wifi one) now use. It still calls the older activity-tracker accessor, task-reporting call, ad-report refresh, reward-enabled check and default text target, and overrides an ad-event callback in the old form. It should build and behave consistently with its sibling dialogs: dismiss and follow-up ads on the expected ad event, gate the follow-up ad on the same "ads disabled" check, and report coins through the same path.

Today `showRewardAd` waits a second, takes the current activity from `ActivityTracker.lazyInstance` and shows the ad with an `AdEventListener`. When the reward is earned it records the coin event through `TaskManager.getCoinRecord().reportTask(...)` with an `AdRecord`. Its `onAdReported(uuid, slotId, platformId, adId, price, adActivityTime, requestId)` override dismisses the dialog, marks the reward shown, tracks a screen, shows default ad 1020, calls `AdReportClient.getInstance().refresh()`, and shows slot 1022 only when `!AppInfo.isRewardEnabled()`. The failure path dispatches text to `DefaultTarget`. `RewardAdLoadListener.onAdLoaded` reaches the activity through `lazyInstance` as well.

The other novice dialogs already use the newer shapes: `TaskManager.getCoinRecord().report(...)`, `AdItem`/`AdEventListener`, and `!AppInfo.isAdDisabled()` as the gate before loading a follow-up ad. This helper is the odd one out, so I'm moving it to the same calls instead of adding shims that keep the old names alive. I'm switching to `ActivityTracker.instance`, `report`, `AdReportClient.getInstance().report()` and `ToastUtils` as the dispatch target, and replacing the `DefaultTarget` import. The lifecycle hook becomes the parameterless `onAdClicked()`. I'm not keeping a seven-argument reporting callback, because the body never reads those arguments.

Two of these change behaviour, not just names, so they need care. First, the dismiss-and-follow-up block now fires on click, not on the report event. I should check that `AdEventListener` still calls back on the paths where the dialog has to close, so a user who never clicks isn't left with the dialog open. The earned-reward path still calls `showRewardContent()`, which probably covers the visible state, but that still needs a look. Second, the 1022 gate becomes "ads are not disabled" rather than "reward not enabled". These are not obviously the same predicate, so I'm relying on `isAdDisabled` being the flag the D dialog uses, so both dialogs agree. The 3000000 price threshold that picks the event type stays as it is, as does the claim button being made clickable again on failure.

A test should pin down a few things. When the reward is earned, `getCoinRecord().report` is called once with the `AdRecord` built from the callback values. When `onAdClicked` fires, the dialog is dismissed, the reward is marked shown, and default ad 1020 is shown. Slot 1022 is requested only when `isAdDisabled()` is false. A missing current activity returns early without showing anything, in both `showRewardAd` and `RewardAdLoadListener`.